The dependency-injection factories in app.di build on interfaces and helpers with unclear short names like p7.c_2 and p7.f_2.c. That makes the wiring hard to read and check. MoshiFactory and its sibling factories should use the standard Dagger and javax.inject types, with their behaviour unchanged.

MoshiFactory currently implements p7.c_2<Moshi>, and its static provideMoshi passes NetworkModule.provideMoshi() through p7.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape and the message, c_2 is probably Dagger's Factory and f_2.c probably Preconditions.checkNotNull. I will use those real types directly instead of adding wrappers or aliases around the unclear names. That means importing dagger.internal.Factory and Preconditions and keeping the message text exactly as it is. The javadoc says create() always returns the one shared INSTANCE and that provideMoshi calls NetworkModule each time without caching. Both of those stay true.

The same swap has to go through the sibling factories so the graph still compiles. ServiceFactory, RepositoryFactory, DaoFactory and DatabaseFactory change their field types from d9.a_2 to javax.inject.Provider. They also take real types such as Retrofit, Call.Factory and HttpLoggingInterceptor. The generated component that calls these factories probably needs a look as well. A test should check that get() returns a non-null Moshi, that a null from NetworkModule throws with the same message, and that create() returns the same instance every time.